The dialog classes in the SDK's UI code still wrap every view lookup in an explicit cast, such as (ImageView), (TextView), (RadioButton), (Button) or (WebView), in front of findViewById. These casts are redundant noise. They hide the real work in the view setup code, and lint keeps flagging them. The payment dialog should read like the other cleaned-up screens. View lookups should be plain assignments that rely on the field's declared type, and the dialog must behave exactly as before for users.

In PayDialog, initView inflates the layout through JJUtils.getLayoutResId and then fills iv_close, tv_product, tv_red_price, wechatPayBtn, aliPayBtn, confirmPayBtn and tv_gone. Each one is a findViewById call on a resource id resolved by name through JJUtils.getIDResId, with a cast in front. initWebView does the same for mWebView. The casts exist because findViewById used to return plain View. Dialog.findViewById is now probably generic, so the target type can be inferred from the field being assigned, and the casts add nothing.

I keep each resource name, each getContext() argument and the order of the lookups unchanged. Only the cast goes, so behaviour stays the same. One edge case still needs a check: with the explicit cast, a wrong view type fails at the assignment. With inference, the checked cast is still inserted where the value is assigned to the typed field, so a mismatched layout still throws there rather than silently passing. A null return, for a missing id, is unaffected either way. This only works if the project compiles against an SDK level where the generic signature exists. I should confirm compileSdk before relying on inference across all the dialogs.

The same cleanup goes into WebViewDialog, ShowInformationDialog, PayQRCodeDialog and BaseActivity's content-view and toast lookups, so the style is consistent. No new test is really needed, because this is a compile-level change. A smoke test that opens the pay dialog, toggles the WeChat and Alipay radio buttons, taps confirm and loads the web view would confirm that every lookup still resolves to the right widget type.